The pay-at-pump list adapters (payments, pumps, fuels, stations) depend on a project-specific ViewGroup extension just to get a LayoutInflater for view binding. They should inflate their item layouts with the standard Android API instead, so they no longer need that utility.

Right now PatPPaymentsListAdapter.onCreateViewHolder passes parent.getLayoutInflater() to ItemPatpPaymentBinding.inflate, alongside parent and false. That extension comes from com.draririo.totalservices.util.extensions. The same pattern shows up in the pump, fuel and station selection adapters. I could keep the helper and just check it still resolves, but what it does is trivial. Calling LayoutInflater.from(parent.context) says the same thing with no custom dependency. It probably matches the helper's behaviour, and I still need to confirm that before dropping it.

The arguments stay parent and false, so layout params still come from the RecyclerView and nothing gets attached early. In this adapter I replace the extension import with android.view.LayoutInflater and change the single call site. I make the same edit in the other three adapters. Whether the extension is still used anywhere else needs a search before anyone deletes it. A test should inflate an item through each adapter and check the binding root has the parent's layout params and no parent attached.